When a user starts a drag in the middle of the goods list and keeps dragging down until the list reaches its top, the head pull-to-refresh measures from the original touch point, not from where the list actually hit the top. The header jumps open abruptly or crosses the release threshold too early. The pull distance should count only the travel made after the list reaches its top, so the header follows the finger smoothly.

Right now `touchY` is captured in `dispatchTouchEvent` on ACTION_DOWN, and only when `currentState == STATE_IDLE`. In ACTION_MOVE the head-pull branch checks `currentY > touchY` and computes `distance = Math.abs(currentY - touchY)`. That distance goes through `dampDistance` and is compared against `headHeight` to choose between STATE_PULLING and STATE_RELEASE. When the gesture begins while the list is scrolled down, all the travel spent scrolling the content back to the top is counted as pull. The header therefore appears already stretched, and release can trigger almost at once. I don't want to change `touchY` itself. It keeps its origin across an in-progress pull or refresh, and the horizontal-slide detection uses it too.

Instead I'll add a separate `pullStartY`. It is set on every ACTION_DOWN, and on each move it is reset to the current y while `getFirstVisiblePosition() != 0`. Once the first item is visible it stops moving, so it marks the last point before the list reached its top. The head branch then checks `currentY > pullStartY` and uses `currentY - pullStartY` as the distance. The footer path still uses `touchY` and is unchanged. One edge case: position 0 visible does not guarantee the item is fully scrolled to its top edge, so a small offset may still be counted; that still needs a look. A test should start a drag mid-list, scroll up to the top, and assert the header height reflects only the drag made after the top was reached. It should also assert that a drag starting at the top behaves as it does today.